Several activities still hard-code the permission request code 2909 for the storage read/write request. This history item screen even declares the value twice, as a local variable in the method that requests the permission and again in onRequestPermissionsResult. If one copy drifts, the result is silently ignored and no report is sent. The same kind of magic numbers appear elsewhere too: bike quiz question counts and menu positions. These values should have one shared, named definition, so the code reads clearly and request and result cannot disagree.

In this activity the permission request sets a local READ_WRITE_EXTERNAL_STORAGE = 2909 and passes it to requestPermissions. onRequestPermissionsResult declares its own local with the same name and value and compares requestCode against it. The comment beside the request already warns that the two must match or the result is ignored. Nothing in the code enforces that, though. Two independent literals only happen to agree today, and other activities repeat 2909 as well.

My plan is to move the request code into the shared utility constants class as RC_READ_WRITE_EXTERNAL_STORAGE and reference it from both places here, and from the other activities that use 2909. I could hoist a private static final into each activity instead. That would remove the duplication inside a file, but it still leaves a copy per activity. The shared class also gives a home for the bike question counts (25 total, drawn as 10, 1, 4 and 10) and the menu positions, which callers currently spell as bare 0, 2 and 5. The value has to stay 2909, so existing behaviour is unchanged. The handling logic, where only the first grant result decides and a denial is only logged, stays as it is.

While I'm here, the explicit (Question) cast on history.getQuestions().get(position) looks redundant. It is probably already typed, so I'll drop it, but I should confirm the generic type still compiles. A test should drive the permission flow end to end and confirm that a grant reaches the report path. Tests that used the literal 25, such as the bike quiz walkthrough, should use the shared constant instead.